ReportActivity wires itself to its ViewPager through an unclear local PageChangeListener interface and an opaque viewPager.a(this) call. This hides what is being registered and couples the report screen to an odd type. The registration should use the pager's standard page-change listener contract and a readable call, so the code is understandable and maintainable.

Today ReportActivity implements DatePeriodListener plus an imported PageChangeListener, and in setup it calls viewPager.a(this) right after setAdapter and before tabLayout.setupWithViewPager. The names say nothing about what a() does. From the argument and the interface, it is probably the pager's add-listener method. A related delegate has the same problem with pager.b(position), which is really setCurrentItem. I want the activity to implement ViewPager.OnPageChangeListener directly, drop the PageChangeListener import, and register with addOnPageChangeListener. That keeps the call in the same place, so the listener still exists before setupWithViewPager and refreshNavigation run.

Switching the interface means the callback methods the activity already overrides have to match ViewPager.OnPageChangeListener's signatures. That still needs checking, as does whether anything else references the old PageChangeListener type. A test should confirm that a page swipe still reaches the activity's page-selected handling and that tab navigation stays in sync.